Two local variables in PersistenciaModulos have names that say nothing about their purpose. One is the flag that records whether a table name carried the "CASO_ESPECIAL_" prefix while the module tree is built. The other is the DOM attribute node that holds the TRIMESTRE value when data is saved. Both should get descriptive names that match the surrounding code, so readers can follow the loading and saving logic. Behaviour must stay exactly the same.

In the tree-building loop, each node's table name comes from sacaTabla. The flag masdemecha is reset to false on each pass and set to true when the name starts with "CASO_ESPECIAL_", after the prefix is stripped. When a root table already exists, the flag decides whether generaArbol recurses into that node's children under the current table, after which tab is cleared. The name masdemecha is unclear and hides this. The flag only marks the special-case prefix, so casoEspecial says exactly that.

In the save path, when a node's name equals "MODULOS" plus Constantes.getEjercicioString(), ignoring case, the code creates a TRIMESTRE attribute, sets its value from didx.getValor(), and attaches it to the node. The variable janri is likewise unclear. atributoTrimestre names what it is.

This is purely a rename inside method bodies. Both variables are local: the flag is declared and used within that one block, and the attribute node within its if block. No signatures, fields or string literals change, and the "CASO_ESPECIAL_" and "TRIMESTRE" texts stay as they are. Nothing outside the file should be affected, though I'll check that no reflection or comments elsewhere use the old names. The risk is missing one of the three uses of the flag, and the compiler would catch that. Existing load and save tests should pass unchanged. A useful regression test would load a tree containing a "CASO_ESPECIAL_" node, check that its children nest under the current table, and check that saved XML keeps the TRIMESTRE attribute on the MODULOS node.